When a knowledge list has several clips, subtitles show up at the wrong moments. Captions with text are laid end to end, so the silence between them and the time taken by empty captions disappear, and later captions drift earlier. Each caption should appear at its own time within its clip, offset by where that clip starts in the combined playback, so subtitles stay in sync with the video.

Today, `getVttInfo` receives `durationCaption`, a running total that only grows by the length of each caption that has text. Each such caption starts at that total and ends at the total plus its own length. In a 10 s clip with "a" at 0–2 and "b" at 6–8, "b" therefore lands at 2–4. The next clip then starts its captions at 4 instead of 10. The times a caption actually has in its clip are ignored. So the fault lies in how offsets are built up, not in the caption data.

The per-clip offset already exists. `videoPlayerDuration` is passed to `getPdfCanvasDataInfo` for the same clip, so I will pass it to `getVttInfo` as well. Inside, a caption's start and end become `getStart()` and `getEnd()` plus that offset, and the loop no longer adds to the offset. I prefer this to patching the running sum, because one timeline source stays shared by the drawings and the captions. Empty captions are still skipped, but they no longer move anything. The caller still assigns the return value to `durationCaption`, which now probably just echoes the clip offset, so any other use of that variable needs a look. A test should build two identical 10 s clips, each with "a" at 0–2, an empty caption at 2–4 and "b" at 6–8. It should check that caption starts come out as 0, 6, 10 and 16.